The helper that checks whether an image name ends in two digits is named as if it validates map image names. It is actually used for non-map images, which makes the loading logic misleading to read. Rename it to describe what it really checks, with no change in behaviour.

In the image loading code, the branch for non-map images (`!isMapImg`) calls `checkMapImageName(imgName)`. Its doc comment says it returns true when the name ends in two digits. When that is true, the caller parses those two digits as the frame width, so "icon32" gives 32 and "icon00" falls back to the full width. The method has nothing to do with map images, and its name implies the opposite of the branch it guards. Anyone reading `!isMapImg && checkMapImageName(...)` would reasonably think it contradicts itself.

I'm renaming it to `endsInTwoDigits` so the name matches the doc comment and the body: a length check of at least 2, then a digit check. I'm not moving the logic inline or changing it. The method is private, so the only call site that should need updating is the one in the non-map branch. Still, I'll search the class for any other use. Because this is a pure rename, existing behaviour stays the same. A test, if one is wanted, should confirm that names ending in two digits still produce the parsed width and that shorter names still fall through.